The split select screen is out of step with the shared error dialog and view model contracts. A maintenance error there is routed through a handler that belongs to the gift exchange screen, not to split select. The screen also still reads the view model's old state and event streams and builds its dialog data the old way. The screen should show its own maintenance dialog under its own tag, cancelable, with the maintenance links. It should collect the view model's current state and event streams, and it should match how the split confirm screen handles the same errors.

Today `SymeVoFragment` hands its API errors to `handleApiError` with two `SymeVoErrorHandler` instances (kinds 0 and 1), then `GiftLineupActionHandler(24, this, error)` for maintenance, then a click handler and a fallback `ErrorDialogShowAction`. The maintenance path is the odd one. It goes through a numbered handler from the gift exchange package, so whatever dialog it opens is decided somewhere unrelated to this screen. A result for that dialog probably never reaches a listener here. The dialog data contract has also moved. The home screen's handler now builds `ErrorDialogData` with `cancelable` where it used `isShowFooterButton`, and passes maintenance links as `links`. So whatever the gift handler builds needs checking against the new shape.

I want the maintenance branch built inline, as the split confirm screen now does. It takes `error.maintenanceLinksOrNull()`. If links are present, it calls `selectViewModel.navigator.showError` with `ErrorDialogType.NeedCallBack.Maintenance`, the tag "TAG_SPLIT_SELECT_ERROR_MAINTENANCE", and `ErrorDialogData(message = error.message, cancelable = true)`. If there are no links it does nothing, which matches the confirm screen. I could write a split-select subclass of the numbered handler instead, but the inline lambda keeps the tag next to the screen that listens for it. It also drops a dependency on another feature's package. The first two slots move to `ErrorDialogShowAction` with kinds 1 then 0. The confirm screen also passes kind 1 before kind 0, so I'm matching that. I still need to check that `ErrorDialogShowAction` maps kind 1 and kind 0 to the dialogs `handleApiError` expects in those slots.

The view model side has been renamed. The fragment collects `resumeSymeVoFlow` and `sharedEvents`. The view model now exposes `viewState` and `events`, and the new `SymeVoAction` reads `viewState.value` and updates `_viewState`. The renderer keeps the same arguments. The event collector becomes `SymeVoEventCollector`, still built from the fragment and view model, and it goes into the same `repeatOnLifecycle(STARTED)` blocks on the view lifecycle owner.

Several call sites change shape rather than behavior. `SymeVoAction` is now an `(Any?) -> Unit`, so the fragment result listeners wrap it in a `OneArgFunction` that forwards its argument. Kind 4 is the split count result and kind 5 is the sort result. Toolbar start/end and retry clicks become lambdas that invoke `SymeVoClickHandler` with kinds 1, 2 and 3. The Koin `parameters` becomes a lambda that casts the handler's result to `ParametersHolder`. `splitRepository` becomes an internal `Lazy` value rather than a private delegated property, as on the confirm screen, so collaborators in the package can reach it. Any code that used it as the repository directly now has to call `.value`.

Edge cases come from the casts. `SymeVoAction` kind 4 casts its argument to `SplitTimesModel` and kind 5 to `DetailsSortMenu`, so the fragment result handlers must pass exactly those types. The `ParametersHolder` cast throws if `SymeVoClickHandler(this, 4)` returns anything else, so I need to check that handler's return type. Navigation kinds 2 and 3 return early when no statement or count is selected, or when the payment date is missing. That is fine because those buttons are enabled only once a statement and a count are chosen.

Tests should check that a maintenance error with links shows a cancelable maintenance dialog tagged "TAG_SPLIT_SELECT_ERROR_MAINTENANCE" with those links and the error message. A maintenance error without links should show nothing. The first two callbacks should reach the expected dialog kinds. State changes on `viewState` should re-render the screen, and events should reach the collector. A sort result should reorder details in descending or ascending price order and update `currentSortMenu`.